The crop, adjust and live-filters editing tools each carry their own copy of the same logic. That logic tells the editor whether a picture was saved or the user cancelled, and it then closes the tool. There are three nearly identical copies of the listener interface, the listener field, the result-reporting method and the cancel method. A fix in one copy is easily missed in the others. Each tool should behave exactly as it does today, with the reporting-and-closing behaviour shared in one place. Callers should keep using setOnEfectClickListner with each tool's EffectsClickListner.

Right now CropFragment keeps a private `listner` and declares its own EffectsClickListner with onEffectApplied and onEffectCancel. It has two private methods. setResult calls onEffectApplied and removes the fragment. removeFragment calls onEffectCancel and removes it. These run when the bitmap fails to decode, when the clear button or back key is used, and after saving. If saveImageToSdcard returns null, it cancels. AdjustFragment and LiveFiltersFragment contain the same code almost word for word. Only the fragment name in `remove(X.this)` differs.

All three extend FileFragment, so I'll lift the behaviour into it. A ToolListener interface in FileFragment will hold the two callbacks. A protected setToolListener will store the listener. A protected finishTool(path) will report onEffectApplied for a non-null path and onEffectCancel for null, then remove `this`. Treating null as "cancel" fits every current call site, including a failed save. It also means the tools no longer branch on the path. I keep each nested EffectsClickListner as an empty sub-interface of ToolListener, and I keep setOnEfectClickListner, so code in the editor that implements or passes these types still compiles. I'd still look over those callers.

The listener stays null-guarded, as it is now. Calling finishTool from onCreateView when decoding fails keeps the current timing of the callback and the remove. The crop tool's check that avoids recycling the source bitmap stays the same. A test should check three things for each tool. A successful save gives one onEffectApplied with the path. Clear, back and a null save each give one onEffectCancel. In every case the fragment is removed.